ProxyClientConnection and its neighbours in app.proxy2 call helpers with unclear names (g_2.e, g_2.a from k1). It is hard to tell what they check. These calls should use well-known, self-describing equivalents so the null checks and equality logic are obvious to readers, with no change in behaviour.

Today the ProxyClientConnection constructor calls g_2.e(socket, "socket"). Judging by its arguments, this is probably a non-null parameter check that names the parameter. equals compares socket, input and output with g_2.a, which is probably a null-tolerant equality test. The input and output streams are not checked in the constructor, so they can be null, and equality has to handle null on either side. I plan to use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They say what they do, and the project already relies on that runtime. Writing a local wrapper would only add another name to look up.

The same replacement has to cover DnsServerConfig, ProxyConnectRequest, ProxyExposureInfo and DnsServerUtils. Any other file that still imports k1.g_2 still needs a look. Tests should pin down three things. A null socket is still rejected with the "socket" parameter name. Two connections with the same socket and both streams null compare equal. Differing streams make equals false.